Several helper methods in the swipe-controller listener use throwaway local names such as `str`, `s`, `msg0` and `msg1`. In `getMacSrc`, one name, `str`, is reused for the POS number, the amount and the serial number, so a reader has to track which value it holds at each point. The same problem shows up in `getMacResult` and `getMoneyToFen`, and in the message-sending branches of the sign-in handling. The locals should get names that say what they hold, matching the clearer style the sibling swipe classes are moving to. The MAC source string, the amount conversion and the handler messages must behave exactly as they do now.

Right now `getMacSrc` builds the MAC input in a `StringBuilder`. It left-pads the POS number with zeros up to 16 characters and appends the card number. If the amount is not "0", it pads the amount to 12 characters. It prefixes the serial number with "000" and keeps the last three characters, then appends track 2. Each of these conditional blocks declares its own local called `str`. That compiles because the scopes don't overlap, but the identical name hides which field is being padded. This MAC string feeds a cryptographic check, so anyone auditing the padding widths has to get it right, and the generic name makes that harder.

This is a readability problem, not a defect, so I'll only rename locals. Each block's local is named after its field: `posno`, `money`, `seriaNo`. In `getMacResult` the result becomes `macSrc`, which makes it obvious what goes into the `"data"` entry of the hashtable. In `getMoneyToFen` the accumulator `s` becomes `moneyString`. That conversion strips the decimal point and appends a "0" when the length of the stripped string minus the dot position is 1. With no dot, it appends "00". The name `posno` matches what the `BbposSwipMain` version of `getMacSrc` uses. `QposSwipMain` is getting a similar cleanup, where a local `s` holding an `Activity` becomes `activity`.

In the sign-in branch, `msg0` and `msg1` are each declared in a separate branch. One is inside the `if` on an empty `signkey`, and the other is in the `else`. Each branch returns right after sending, so both can be named `msg` without clashing. I'm deliberately not pulling the repeated Message-building into a helper, and I'm not reworking the padding loops into a formatting call. Either would change structure, and this pass should stay a pure rename that carries no behavioural risk. The method parameter `money` in `getMoneyToFen` is already clear and stays as it is. In `getMacSrc`, naming the local `money` is fine because that method's parameter is `cardinfo`.

For edge cases, I need to confirm that no new name shadows a field of the listener. `money`, `posno`, `seriaNo`, `macSrc`, `moneyString` and `msg` should be checked against the class's fields. The fields the surrounding code depends on are `signkey`, `cardInfo`, `mHandler` and `activity`. The misspelled local `postion` in `getMoneyToFen` is left alone for now.

Tests should pin the current outputs. For `getMoneyToFen`: "12.3" gives "1230", "12.34" gives "1234", and "12" gives "1200". For `getMacSrc` with a known `CardInfo`: check the 16-wide POS padding, the 12-wide amount padding, that an amount of "0" is skipped, and that the serial number comes out as its last three characters. If nothing can reach `getMacSrc` from a test, then comparing the hashtable passed along in `getMacResult` before and after the rename works too.